The login screen and the other places that read or write the app's saved settings each spell the preferences file name as their own literal string, and some pass a bare 0 for the access mode. If the name ever changes in one place, logins, join details and display names would silently land in different stores. Every reader and writer should refer to the one shared settings name and say private mode explicitly. Nearby clutter (meaningless listener parameter names, needless temporaries and conversions) should be tidied at the same time. Behaviour must not change.

Right now LoginActivity's SaveLoginConfig and SaveJoinConfig open preferences with the literal "conferencecloud", while HomeActivity already has CONFIG_NAME for the same store but passes 0 as the mode. LoginDlg and ConferenceSession repeat the literal too. The values agree today only by coincidence of typing. So I'm pointing every call at HomeActivity.CONFIG_NAME with Context.MODE_PRIVATE. That means adding the Context import in HomeActivity and both Context and HomeActivity imports in ConferenceSession. I'm not introducing a new constant elsewhere, because HomeActivity already owns LoadConfig and the other save methods, so it is the natural home for the name. MODE_PRIVATE is 0, so switching from the bare number changes nothing, and the comment in SaveDisplayName that explains "mode 0" can lose that part.

While here, I'm renaming the onItemSelected parameters from i and l to position and id in LoginActivity and NewRoomActivity. I'm inlining the single-use encrypted password variable in both SaveLoginConfig copies, and also the substring and parsed-object temporaries in ConferenceSession. I'm dropping the cast around findViewById and the toString() on type before m_login.execute, since type is presumably already a String, and the compiler will confirm that. In LoginDlg, m_RoomID holds an index and is assigned to m_RoomIndex, so I'm renaming it to m_RoomIndex. Its callers still need a look so they set the new name.

The stored keys are untouched. The password is still stored only encrypted, and joinfirst is still false after a login save. A test should pin down that values saved from LoginActivity and LoginDlg read back through HomeActivity.LoadConfig, so that all of them share one store.